Across the bridge code, including ModelProcessor, there are explicit casts that no longer do anything, because the MIR model accessors and collections already return the right element types. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should be cleaned up with no change in behavior, so that real warnings are easier to see.

In ModelProcessor, several places still cast values whose static type already matches. The call to getDestinationOfClassifierMap casts mir to MIRClassifier. The trigger code casts view to MIRSQLViewEntity before addOperation. The iterator over operations casts i.next() to MIROperation. The result of featureMap.getSourceFeatures().first() is cast to MIRFeature. Presumably these collections and signatures used to be raw or less specific and are now generic, which makes the casts redundant. I drop each cast and leave the surrounding logic alone. The later instanceof MIRTrigger check and its downcast stay, because that one is a real narrowing.

Dropping the casts only compiles if the declared types really do match. So I need to check that i is an Iterator of MIROperation and that getSourceFeatures() returns a typed sorted set of MIRFeature. I also need to check that view is declared as MIRSQLViewEntity, or as something that has addOperation, and that getDestinationOfClassifierMap accepts whatever type mir has at that point. Runtime behavior doesn't change, so a clean compile with fewer warnings is the main thing to confirm. Existing import and export tests should still pass unchanged. The same cleanup runs through other parsers and importers.